After an interstitial ad is shown, the follow-up action sometimes runs twice: once when the ad is closed and again through the ad library's next-action callback. This can lead to duplicate navigation or screens opening twice. The follow-up should run exactly once per ad display.

In this interstitial flow, the callback object passed to the ad call has two paths that continue the user's flow. The `onAdClosed` override records `lastTimeShowInter`, resets `hasShownNativeFallbackInGap` and invokes `onNextAction`. The `onNextAction` override calls `handleNextAction()`. If the library fires both callbacks for one display, and it probably can, the caller's continuation runs twice. Nothing in this function coordinates the two paths.

I'll add a local boolean, `isNextDone`, declared before the network check so both overrides capture it. Each path checks it, sets it, then proceeds. Whichever callback comes first wins and the other becomes a no-op. I'm keeping the timestamp and fallback reset in `onAdClosed` outside the guard, so that bookkeeping still happens on close. The early `!isNetwork` return calls `onNextAction()` directly and never reaches the callbacks, so it needs no guard. Because the flag is local, every call starts fresh. A test should fire `onAdClosed` followed by `onNextAction`, and then the reverse order, and assert that the continuation runs only once each time.